When a dealer is typing a new VIN for the battery and leaves the app for a moment, the typed VIN and the enabled validate button should still be there on return. Losing a half-entered VIN forces re-typing and risks mistakes.

In the new-device flow, a user opens the battery's VIN, picks a brand such as "Velomar Cycles", and types into the new VIN field. Once text is entered, the validate button becomes enabled. The need is that a round trip through the background leaves both intact. Probably the screen rebuilds its state on returning to the foreground, or re-reads the VIN from the device and overwrites what the user typed. Whatever the cause turns out to be in the fragment or view model, that still needs a look. The test should describe behaviour, not one particular fix.

The test follows the same pattern as the other jobs tests. It launches connected, opens the battery's VIN, picks the brand, and sets "123" in the field. It settles, then asserts the validate button is enabled, so the starting state is pinned before anything happens. Then it calls start.toBackgroundAndBack() and settles again. After that it checks that newVin() still reads "123" and that validate is still enabled. Checking the button matters as well as the text, because restored text with a reset enabled-state would still block the user.